The combined PIN-and-account list screen still reads from the database through the old access layer: the former manager's lookups and a key-type enum kept in a separate keys holder. The PIN list, search results and account details screens are moving to the consolidated database class, whose key type sits with the crypto helper. The combo list needs to load, reload after edits, and delete entries through that same database API. Otherwise the app is left with two inconsistent data paths, and it may not even build once the old methods are gone.

Right now the combo list goes to the database in three kinds of places. Before deleting, it loads the matching PIN or account row with getPinEntry or getAccountEntry, passing DatabaseKeys.KeyType.SECONDARY_KEY and the entry's counter. After an add or edit returns a primary key, it reloads the saved PIN or account so it can sort the fresh copy into the list. The background task fills the list with getAllEntries. Every one of these calls uses the old method names and the key enum from DatabaseKeys.

The other activities are already switching over. They now hold a CodeGuardDatabase, call getPinEntry2, getAccountEntry2 and getAllComboEntries2, and use the KeyType that lives in CryptoUtil. If this screen keeps the old names, it stays tied to an API the rest of the app has left. I could keep the old signatures as thin wrappers on the database. That would mean two parallel sets of entry points and two KeyType enums to keep in step. Pointing the calls straight at the new methods is simpler and keeps this screen consistent with CgPinListActivity and CgSearchResultsActivity.

The changes are mechanical, but I have to keep the semantics. The secondary key is still the one used everywhere. The counter and primary key are passed through unchanged. The null checks after each load are unchanged, so a missing row still leaves the list alone. getAllComboEntries2 has to return ArrayList<AccountEntry2>, because doInBackground declares exactly that type. The search screen now receives that same type from it, which suggests it matches. The reload paths still do the same things afterwards: they remove the edited object before inserting its copy, or copy it into a new AccountEntry2 with copyFromPin or copyFromAccount. So the list must never end up holding both the old and the new copy of an edited entry.

A few things still need a look. Each load before a delete is followed by a delete call whose name I have to confirm. In search results, delete became deletePinEntry and deleteAccountEntry, so this screen probably needs the same. I also need to confirm that CryptoUtil resolves here, either because it is in the same package or through an import. CgPinListActivity and CgSearchResultsActivity import com.zenvaria.codeguard.pro.CryptoUtil.KeyType, while this one qualifies the enum through the class name, as CgAccountDetailsActivity does. Finally, any leftover DatabaseKeys import should go if nothing else uses it.

A test should cover four things. Opening the combo list shows all PIN and account entries. Deleting a PIN and deleting an account each remove exactly that row from both the database and the list. Editing an entry's title leaves a single copy, sorted under its new title. Adding a new entry inserts it once. A missing row, where the load returns null, should leave the list unchanged.